The turnover report can come back wrong or fail for users whose stored username or password contains characters like &, +, #, spaces or %. The request should carry the credentials exactly as stored, so the report loads for every account. The date parameters already go through correctly.

Right now Turnover_report_Transaction builds the getturnoverreport URL by pasting the username and password from the "login" preferences straight into the query string. Only the FromDate and ToDate extras go through Uri.encode. Any reserved character in a credential corrupts the query. A & splits the parameter, a # starts a fragment, and a + or space gets decoded as something else. The server then sees the wrong username or password. The fix is to run both values through Uri.encode. That matches how this class already encodes the dates, and Uri is already imported here, so there's no reason to reach for URLEncoder.

The same raw concatenation shows up in the other report and list screens, the balance call in common, change password and add user. Those need the same treatment so the credentials behave consistently everywhere. A test should use a password containing &, #, + and a space, and check that the decoded query returns the exact username, pwd, fromdate and todate values.